The shared TPAP library's mandate response type is now named TPAPMandateResponse, but the JAR UPI autopay and UPI home code still refers to TpapMandateResponse. Those references need to point at the current name so the feature compiles against the library again.

MandateStringCallback imports TpapMandateResponse from the sharedtpap mandate model package. It holds one as its mandate field, alongside the wrapped String callback and an Int variant. Once the type goes by TPAPMandateResponse, that import no longer resolves and this class fails to build. The same goes for every other consumer: the details and delete UI states, the setup UI state and updateMandateData, MandatesStateUpdater, MandateDetailsUpdater, ProcessMandateResult, FetchAccountsAndCollect, SubmitUpiRequest, and the Java MandateClickAction.

I could use a typealias or an import alias, but that just keeps a stale name around. Since this is a pure rename, I'll update the import and the constructor parameter type in place and leave the behaviour alone. MandateClickAction's constructor parameter is still called tpapMandateResponse; that's only a local name and can stay. The compiler is the main check. Any existing tests that build mandate fixtures will probably need the new name, and they should still pass unchanged otherwise. A project-wide search for the old name should confirm nothing is left.